The admin settings screen has no working way to persist its edits back to the store's delivery settings: store name, slots, date quotas and points. Admins need "GUARDAR CONFIGURACIÓN" and "Guardar y salir" to write their changes so they actually take effect.

AdminRepository already writes to site_settings with merge semantics elsewhere, for example the role-registry update that stamps updatedAt. But nothing persists the settings screen's fields into site_settings/deliverySettings. The screen builds its draft from that document, reading slotOverrides, deliveryWindowOverrides and the slot counts. So the natural counterpart is a single suspend function that takes the screen's already-shaped payload map, adds an updatedAt timestamp, and sets it with SetOptions.merge().

I use merge rather than a plain set so that keys the screen doesn't own survive, such as pointsExpirationDays from the loyalty rules dialog. With merge, list fields are replaced wholesale, not combined. That is what I want: removing a date quota must drop it. Building the payload stays in the screen code.

Tests should cover three things. A changed siteName is saved through "Guardar y salir" when the admin navigates away. A date quota ends up as the single element of slotOverrides with deliverySlots 5. The loyalty dialog's write to pointsExpirationDays still works.